Several classes in this package call Kotlin runtime helpers through imports with unclear names: kotlin.jvm.o00QO0O.Oo000, Q00O00Q, kotlin.oQoOQOo.Q0QOoQ, ooOoOOO and kotlin.ooQQQoO.Oo000. These names probably do not resolve against the standard Kotlin runtime the project links with, so the classes cannot be built or maintained reliably. Nobody can tell what each call does without guessing. The calls should use the standard runtime's public helpers under their usual names. Equality checks, parameter null checks, default-argument constructors and stack-trace parsing must behave exactly as they do now.

Right now ReportableError uses Oo000.oQoOQOo for every field comparison in equals except crashType. Its two default-argument constructors take a trailing parameter of type Q00O00Q. JSON parsing builds the stack trace with kotlin.ooQQQoO.Oo000.o00QO0O(0, array.length()), with three different overloads of Q0QOoQ.oQoOQOo, and with a cast to ooOoOOO followed by o00QO0O(). From how they are used, these match the usual Kotlin runtime helpers. The equality helper is null-tolerant, and the marker type only marks the synthetic constructor. The range call produces the indices 0 up to but not including the length. The iterator call yields the next int. The sibling classes use the same names, plus Oo000.ooQQQoO as a parameter null check.

The main thing to get right is that Q0QOoQ.oQoOQOo has three meanings here, told apart only by arity. With an iterable and 10 it sizes the ArrayList, so it maps to CollectionsKt.collectionSizeOrDefault. With one element it is CollectionsKt.listOf. With no arguments it is CollectionsKt.emptyList. If I map them by name alone I get the wrong function, so I map each call by its arguments. Oo000 splits the same way. oQoOQOo becomes Intrinsics.areEqual and ooQQQoO becomes Intrinsics.checkNotNullParameter. Q00O00Q becomes DefaultConstructorMarker, o00QO0O(0, n) becomes RangesKt.until, and the ooOoOOO cast becomes IntIterator with nextInt().

I am not wrapping these helpers in local utility methods, and I am not rewriting the loops in plain Java. The calls are all over the package, and a straight swap to the standard names keeps the control flow exactly as it is, which is what I want. The loop still walks the range iterator and casts it to IntIterator before each nextInt(). The only difference is that the types are now ones a reader recognises.

The edge cases are mostly about keeping behaviour. An empty JSON array gives an empty range and an empty list. A string stacktrace becomes a single-element list. A missing or other-typed value still falls back to an empty list, and hashCode depends on that because it calls stackTrace.hashCode() without a null check. In equals, the (Object) casts on timeStamp, name and exceptionReason stay, so null fields still compare the same way. The default bits 0x20 and 0x40 still null signalInfo and exceptionReason.

Changing the marker type changes the signature of both synthetic constructors. Anything that calls them with a trailing null of the old type has to be updated, and I still need to look for such call sites across the project. The same swap applies to ProductDetail, ProductPurchase, PublishingEvent and Store. Store also needs kotlin.Unit, Lambda and Function1 in place of OOOOQ0, oQOooQ and o00QO0O_2 for its local AppVersionUpdater class. Other files in the package probably import the same names, so I should search for every remaining reference to these packages.

A test should parse JSON three ways: with an array stacktrace, with a string stacktrace and with no stacktrace. It should check the resulting lists, including that the array order is kept and the last index is included. It should check that equal and unequal instances compare correctly when fields are null. It should build through each default constructor with bits 0x20 and 0x40 set and confirm that the matching fields come out null.